The search code still depends on the old merged helper classes, the old geometry package, a console singleton and a separate search log. It also uses piece types and evaluation constants whose names do not say which chess piece they mean. The project now keeps squares, positions and chess rules in their own packages, with standard piece names. Search has to build against that layout and use its own log for abort and principal-variation output. Its evaluation, quiescence, exchange evaluation and null-move logic must still score the correct pieces and directions.

Today the quiescence evaluation counts material with Knight, Bishop, KnightType and BishopType. Read by behaviour, Bishop gets a table plus mobility and lineBonus, which makes it the rook. Knight gets a table plus mobility, which makes it the queen. KnightType and BishopType get only a table, so they are the real knight and bishop. Moves come from ChessHelper, the repetition test comes from AppHelpers, and abort messages go through Console.instance with log.tag. PV lines go to SearchLog.LOG. With the piece set now Queen, Rook, Knight and Bishop, I map each old type to the piece its scoring shows it to be. Queen takes baseValue and queenTable with mobility. Rook takes pawnBonus and rookTable with mobility and lineBonus. Knight and Bishop take knightBonus and bishopBonus and plain tables. Pawns are weighted by Eval.window. The Eval names pawnBonus and window are unclear for a rook weight and a pawn weight, but those are the fields I have to use. The pawn structure terms become passedBonus, penaltyB and penaltyC in the same mask-bit order.

I could keep thin wrapper classes under the old names and avoid touching Search. I don't, because the merged helpers are being split apart. MoveGenerator exposes generateMoves and getLegalMoves, and ChessRules has hasDuplicateTimestamp. Keeping the confusing piece names would also leave the next reader with the same puzzle. The Board accessors change too. The en passant square is read and restored through the enPassant field in the null-move block, and the Zobrist XOR stays as it is. RankTable.RANK_BY_TYPE replaces ranks for the promotion bonus. Strings.newBuilder replaces StringBuilders.of when the PV string is built, and both abort paths and the PV report go through log.log.

King safety is a real behaviour change, not a rename. The middlegame term is now scaled by Eval.total instead of kingSafetyDivisor, so safety is weighted by the opponent's share of the full non-pawn material. The comment example moves from divisor 100 to total 3140. I need to keep integer division after the multiply so small products still truncate the same way. blackQGLimit is rebuilt as two knights plus the rook weight, matching the old KnightType×2 plus Bishop once the piece mapping is applied.

The exchange evaluation's uncovered-attacker lookup picks a direction from the file delta (my) and rank delta (oy) between the target and the last capturer. The squares package uses its own compass, so each branch has to be worked out again rather than copied. With equal files, the choice is South or North by the sign of oy. With equal ranks it is East or West. The diagonals are SouthEast, NorthEast, NorthWest and SouthWest. The `my > 0, oy == -my` case stays SouthWest, and the other seven change. A mistake here would quietly misjudge x-ray recaptures, so this is the spot most likely to go wrong.

The null-move material check is the same sum of non-pawn piece counts, now over Queen, Rook, Knight and Bishop, and it still skips when either side has none. The check `!(king_piece instanceof Knight) && !(king_piece instanceof King)` must now name the real Knight, since the old KnightType was the leaper that uncovers nothing. Callers elsewhere, such as the game adapter that already uses position and squares, probably need the same import moves. That still needs a look.

Tests should pin down several things. Static evaluation of known positions should give the same scores, apart from the new king-safety scaling, and a separate case should check that scaling. Each of the eight deltas in the x-ray lookup should map to the direction that walks from the capturer away from the target. Promotions should get the RANK_BY_TYPE bonus. After a null move, the en passant square and hash should be restored exactly.